On the new-friends screen, long-pressing a friend request and confirming the delete dialog does not reliably remove the request that was pressed. A different entry can disappear from the list instead, while the cache deletion still uses the pressed user's id, so the screen and the stored requests stop agreeing. A user who ignores one request while accepting others loses the wrong one. Deleting a request should remove exactly the row that was long-pressed, leave the other requests on screen, and this behaviour should be covered by the contacts test.

In `NewFriendsActivity`, the `OnEnsure` callback of the delete confirmation calls `listData.remove(NewFriendsActivity.this.position)`, then `notifyDataSetChanged()` and `deleteCache(userId)`. The qualifier makes it read the activity's `position` field, not the position of the row the user long-pressed. That field is probably set by some other interaction, such as tapping or accepting a row, so its value can be stale. The cache side uses `userId`, which belongs to the pressed row. So the adapter can drop one request while the cache drops another.

The fix is to remove by the `position` that is in scope for this long-press, which is probably a captured final local or parameter. I will use that rather than updating the activity field in the long-click handler before showing the dialog. Updating the field would keep a piece of shared mutable state that any later tap could overwrite while the dialog is open. I still need to check how the field is used elsewhere, and whether the local index is in the same coordinates as `listData`, since the list has header views.

The existing contacts test only accepts Bob and Zoe, so it never reaches deletion. I will add a third requester, Ann, and check that all three names appear. The first two rows are accepted as before. I then long-press Ann's row, at child index `getHeaderViewsCount() + 2`, through `s_tablelayout1`, and confirm through `tips_ensure` on the latest `ShadowDialog`. That row index assumes the same ordering the accept loop already relies on. After settling, the test asserts that "Bob" and "zoe" remain and "ann" is gone. Because the accept loop touches other rows first, a stale field would remove the wrong name, and the test would catch it.